Several Robolectric test classes each carry their own private helper that imitates a rotation: it saves a fragment's instance state, builds a fresh fragment from that state and swaps it into place. The copies have drifted apart. One always targets the content container, one needs the container id passed in, and one needs a ready-made fragment instance. Tests that want to check restoration have to redo this work or pick whichever copy is nearest. I want a single shared way to get "the fragment as a recreation brings it back", so restore checks read the same in every test class.

In this class, `restored(T)` is a private generic helper. It calls `saveFragmentInstanceState` on `main`'s support fragment manager, creates a new instance with `getClass().newInstance()`, copies the arguments, sets the initial saved state and calls `replace(R.id.layout_content, ...)` with `commitNow()`. That hard-coded container only works for content fragments. The work-task test already needs the side menu restored as well, which is why its copy takes a container id. The board test's copy wants a new instance handed to it. All three do the same steps.

I'm moving the helper into `Stub` as `restored(FragmentActivity, T)`, next to the other shared test utilities, and dropping the container parameter. The fragment being restored is already in some container, so the shared helper can probably take the container from the fragment itself (its view's parent, or its container id) rather than have callers repeat it. That is what lets the side-menu calls in the other tests drop `R.id.layout_side_menu`. Keeping the generic return type means callers like `ResourceMyListFragment fragment = Stub.restored(main, ...)` need no cast. I'll also keep `newInstance()` rather than take a caller-built instance, because a recreation builds the fragment by reflection, and that checks the fragment has a usable no-arg constructor.

Here the three call sites in `myReservationsPageAndFilter` and the two search/choice tests become `Stub.restored(main, ...)`, and the private method goes away. The `Fragment` import may become unused. I still need to check what else uses it in this file. The existing assertions stay as they are and carry the test: after restoring, the list still pages, the restored search day stays, and the area spinner and choice button keep working.